The product use case factories in the interactors package still refer to dependencies that the rest of the app has moved away from. They import the slot dependency as SlotIdInteractor and the basket dependency as ObserveCurrentBasketUseCase. They also pull the product repositories from a bare `repositories` (or `repository`) package rather than the product domain's own repositories package. These factories need to match the current slot and basket use case types and the real repository locations. Until they do, the product module cannot wire its use cases and will not build against the updated domain layer.

ProductGetMixedProductsDetailUseCaseFactory follows the usual Dagger factory pattern. It holds a Provider for ProductPdpRepository and a Provider for the slot dependency, offers a static create(), and offers newInstance(), which calls the use case constructor directly. The slot dependency is typed everywhere as SlotIdInteractor, and ProductPdpRepository is imported from a top-level `repositories` package. The slot type has been replaced by GetSlotSliceUseCase in the same interactors.slot package. The repositories belong under com.cysanex.fid.android.product.domain.repositories. So this factory's field, constructor, create and newInstance signatures all name a type that no longer fits. The constructor of ProductGetMixedProductsDetailUseCase probably takes the new slot type now.

The fix is a type and import substitution. The field names stay as they are (slotProvider, repositoryProvider), and so do the parameter order and the one-new-instance-per-get behaviour. That keeps any generated component code that calls create() positionally working. I could leave SlotIdInteractor around as an alias or adapter, but that would hide the migration and keep two slot abstractions alive. Replacing it outright is cleaner. The class javadoc names the slot dependency type, so it needs updating too. The comment on newInstance says swapping arguments is a compile error. That still holds, because ProductPdpRepository and GetSlotSliceUseCase are distinct types.

The same substitution has to land in the sibling factories: the mixed-products flow, product PDP, products-by-GTINs and old product flow factories. In the files that take a basket dependency, ObserveCurrentBasketUseCase becomes ObserveBasketUseCase. Any remaining references elsewhere still need a look. A test should build the factory from providers of a fake ProductPdpRepository and GetSlotSliceUseCase. It should check that get() returns a fresh ProductGetMixedProductsDetailUseCase each time, and that newInstance passes both dependencies through.